The add-player dialog handler reports its two failure outcomes using constants reached through PlayersViewModelKt, the file-level holder of the players view model. These result codes now have a dedicated home that names them as add-player results. The handler should read them from there, so that callers see one clear source for add-player outcomes and do not depend on a file-level holder class.

When AddPlayerDialogHandler finds that a user can't be added, it calls playerListViewModel.reportAddPlayerError with a message, button labels and a result code. There are two cases. One is the follow-first case, where privateProfile picks the longer private message and the result is FOLLOW_PLAYER_TO_ADD. The other is the settings case, where the result is CANNOT_ADD_PLAYER. Both codes currently come from PlayersViewModelKt, and the file imports that class only for these two constants. Since the add-player result codes now live on AddPlayerResult, the handler should import that and refer to AddPlayerResult.FOLLOW_PLAYER_TO_ADD and AddPlayerResult.CANNOT_ADD_PLAYER. I will then drop the PlayersViewModelKt import, because nothing else in this file uses it.

The messages, button labels and branching stay exactly as they are. Only the place the codes come from changes. I still need to check that the new holder gives reportAddPlayerError the same type and values as before. If the codes were turned into an enum or a different int, the code that reacts to the result, such as opening "View Player", has to match them. A test should check that each branch passes the right code, meaning the follow path sends FOLLOW_PLAYER_TO_ADD and the settings path sends CANNOT_ADD_PLAYER.